The abstract base class that every layout-tree node extends (document layout, row boxes, linked node lists, field markers, owners of elements) is called NodeWriter. The name suggests something that writes output, not a node in the layout hierarchy, and it is easy to confuse with the separate writer reached through getWriter(). I want the type renamed everywhere it appears so the name matches its role. Behaviour must stay exactly the same.

Today DocumentLayout extends NodeWriter. It keeps its open frames in an ObjectSet of NodeWriter. closeFrames copies the first matching frame into an ArrayList of NodeWriter, resets its level and drops it from the set, and openFrame takes a NodeWriter frame. The same type is used well beyond this class. ElementBase stores its owner as one and walks the owner chain in isAncestorOf. LinkedNodeList keeps its head and tail as NodeWriter and overrides onInserted, onRemoved, childrenBetween and insertChild with NodeWriter parameters. Copy methods in RowBox and the FieldChar2 subclasses return it. The problem is only the name: "writer" describes neither what these objects are nor what they do, and it clashes with the actual writer that ContainerNode reaches through getWriter().

Java has no type alias, so a thin subclass or wrapper with a better name would split the hierarchy and force casts. A plain rename of the class and every reference is the only clean way. I am going with the new name LayoutNode3, and I apply it uniformly. That covers field types, generics such as ArrayList and ObjectSet, override signatures, return types of copy(), and local variables like the tail in FloatRuleHandler.

The spots that need the most care are the null casts that pick an overload, such as setOwner((NodeWriter) null) in DocumentPart's clone and the findMatch call in NodeLocator. Any that stay stale would fail to compile or could pick the wrong overload. The @Override annotations will flag any signature I miss. Files I have not opened probably reference the type too, and the compiler should find them. A test should check that the build succeeds and that behaviour has not changed. Opening and closing frames in DocumentLayout should still work, and so should inserting, removing and copying children in LinkedNodeList and RowBox.